The multi-mode callback classes in the contacts picker UI select their behaviour through a field called classId, and several carry opaque names like ContactItemLambda6 or synthetic-looking identifiers. That makes them hard to read and maintain. They should get descriptive names and a clear name for the selector, with behaviour left exactly as it is today.

EntryContent is a restart block shared by the email and phone entry rows. It holds a Byte called classId. When that value is 0 it casts entry to EmailEntry and re-invokes ExpandedEmailEntry. Any other value takes the phone path. The changed flags are ORed with 1 before updateChangedFlags. The name classId says nothing about the real role of the field, which is choosing which composable body runs. Sibling classes repeat the same pattern and some also have meaningless class names. I am renaming the field to kind, across the whole group so it reads the same everywhere, and giving classes such as ContactItemLambda11 and ScrubberLabelLambda0 names that describe what they do.

This is only a rename. The when-branches, the casts and the flag ORing must not change, and the KDoc and header comments that mention classId need to be updated too. The constructors change their parameter name. Callers that pass it positionally are unaffected, but any named-argument call sites or references to the renamed classes need updating, and those still need a look. Tests should pin down that kind 0 still renders an EmailEntry and any other kind a PhoneEntry, and that the low flag bit is still forced, so that 6 becomes 7.